The order screens no longer build against the updated shared widgets. The goods list view now appears to want a mutable list, and the item row views expose title and content as properties. OrderUserShopView and its sibling order views need to compile again and show the same information.

In setGoodsList, OrderUserShopView hands its List<GoodsDetailVo> straight to setGoodsDetailVoList. The goods view probably now declares that parameter as a MutableList, so a read-only list no longer type-checks. I'll pass list.toMutableList(). That makes a copy, so the view never aliases the caller's list. The alternative is changing setGoodsList's own signature, but that would push the mutability requirement onto every caller. The delivery time row is updated through setTitle(text), and the row view probably now exposes a Kotlin property instead, so I'll assign title.

The same two fixes are needed in the after-sale views, the shop info view, the list adapter and the dialogs that use these widgets. The null guard stays as it is. The span on the delivery text runs from index 6 to length minus 2 and is untouched, and the visibility(time.isEmpty()) call stays too. A check should confirm that goods rows and the coloured deliver-time title still render the same as before.